The team red-packet card in chat shows the packet's title and content in each other's places. Sharing from its popup can also target the wrong conversation, because it uses whatever session id was saved last rather than the chat the card belongs to. Both should match the message itself.

In TeamRedUserViewHolder, bindContentView puts attachment.getRpTitle() into userContentText and getRpContent() into userTitleText, so the two labels are crossed. The fix is to bind each getter to its matching view. In showPopup, sessionId comes from the "sessionId" SharedPreferences entry. That entry is global state, probably written whenever some chat opens, so it can point to a different conversation than the one this message sits in. If the entry was never written, it falls back to an empty string.

The message carries its own id through message.getSessionId(), so I'll read it from there instead of syncing the preference more carefully. That ties the share to the card being tapped. I still need to check what else reads or writes that preference. A test should confirm that title and content land in the right views, and that the popup uses the message's session even when the stored preference holds another value.